The battery saver fragment is hard to read and maintain. Its binding accessor is named differently from the "binding" property its delegate metadata describes. The click handlers take parameters called this$0 and it. The battery receiver's filter is a hand-typed action string rather than the platform constant. Arrow views are cast to a type they never need. Several helpers carry throwaway locals. The code should use clear, consistent names and the standard constant, with behaviour exactly as it is today: same pages, titles, arrow visibility, impact text and receiver registration. Reviewers should be able to follow it without guessing.

Right now the fragment reaches its view binding through getBindingView, which reads from bindingDelegate using bindingProperties[0]. The static initializer describes that property as "binding" with the getter signature getBinding(), and its comment names getBindingView as the caller. So the accessor's name and the metadata disagree. I'll rename the accessor to getBinding so they match, and update the comment in the static block with it. Every caller has to follow: getSelectedMode, setupViewPager and its page-change callback, showModeLevel, updateBatteryLevel, onViewCreated, and the onPreviousClick and onNextClick handlers. The accessor still goes through requireView, so the rule that it only works while the view exists stays as it is.

The static click helpers onSettingsClick, onPreviousClick and onNextClick take (this$0, it). The names are unclear and read badly next to the lambdas in onViewCreated that call them. I'll call the parameters fragment and view. In onSettingsClick I'll also drop the locals that hold the DefaultSaverActivity companion and the context, and call createIntent directly with requireContext() and getSelectedMode(). getSelectedMode is still called twice there, once for the intent and once for CleanerPrefs.setModeName. That matches today's order, and both calls read the pager's current item at the same moment. onHintClick keeps its odd parameter names for now. I'm not touching it in this pass.

For the receiver I'll use Intent.ACTION_BATTERY_CHANGED in place of the literal "android.intent.action.BATTERY_CHANGED". The value is the same, so registration on the activity behaves as before. It only needs the Intent import. The comment about unregistering from the same activity in onDestroy still holds.

The arrow handling in the page callback casts findViewCachedById results to ImageView only to call setVisibility, which is a View method. I'll drop the casts, type leftArrow as View, and remove the ImageView import. That also avoids a needless ClassCastException if the layout ever uses a different view type for those ids. In findViewCachedById I'll name the parameter id and use the viewCache map directly instead of a local alias. Autoboxing gives the same Integer keys that Integer.valueOf gave. The cache logic stays the same: look up, fall back to getView().findViewById, and store only non-null results, so a missing view is not cached and is looked up again next time. I'll also rename selectedModeNumber to modeTitleText, because it holds the mode title and not a number. onModeChanged loses its temporary and passes BatteryMode.CUSTOM straight to showModeLevel. updateBatteryLevel sets indexText in one expression.

I considered something bigger, such as replacing the reflection-based delegate or the static helpers with instance lambdas. That would change the binding's lifecycle and how the fragment is built, which is beyond a naming cleanup. The sibling adapters and the BatteryMode enum are getting the same local-rename treatment, so this keeps the fragment in line with them.

Since nothing should behave differently, the tests should pin down the current behaviour. Moving to a page should set modeHolderText to that mode's title and secondIndexText to "-" plus its total impact. The right arrow should be INVISIBLE on the adapter's last page and VISIBLE elsewhere, and the left arrow should follow its existing rule. The settings click should start DefaultSaverActivity for the selected mode and save that mode's name. The receiver should still fire on battery-changed broadcasts. findViewCachedById should return the same instance on repeated calls and null when there is no view.